The SLA-based PingFederate algorithm builder hardcodes string literals for things other modules own. These are the registry key of the API platform REST client and the invocation property names holding a federation error's payload and status. If the owning side renames a key, this class silently gets null and never fails to compile. It should refer to the same shared definitions as the rest of the client module, so the names stay in step everywhere.

Today setMuleContext looks up the REST client with the literal "_apiPlatformRestClient". onPingFederateError reads the error payload and status from the "_agwError" and "_agwStatus" invocation properties. Nothing ties those strings to whoever registers the client or sets the properties. A mismatch would only show up at runtime, as a null restClient or a null payload and status code. The other lookups of the REST client in this module (the base SLABasedAlgorithmBuilder, the OAuth2 client store and security provider, the validate-client processor) are being moved to a constant on APIPlatformClientCoreExtension, so this subclass should follow suit.

For the registry key I'll use APIPlatformClientCoreExtension.API_PLATFORM_REST_CLIENT_KEY, which means importing that class. For the error properties, AbstractFederationPolicy is probably the type that writes them, so reading ERROR_PAYLOAD_PROPERTY_NAME and ERROR_STATUS_PROPERTY_NAME from it keeps reader and writer on the same source. I'll use those rather than a local private constant, which would just move the duplication. I still need to confirm those constants hold exactly the old literal values. Otherwise behaviour changes for deployments that set the properties elsewhere. The "application/json" content type and the WSDL check stay as they are.

No behaviour should change, so a test should pin that down. It registers a client under the shared key and checks that setMuleContext picks it up. It also sets the two invocation properties through the shared names on an event and checks that onPingFederateError produces a response built from that payload and status.